The point-share processing dialog binder still relies on an unclearly named lookup helper, `f2.b_2`, and imports its binding class from `app.binding`. Other binders are moving to the standard view-binding helper and the app's `databinding` package. This binder should follow the same convention so the code is easier to read and keeps working as those older locations go away.

Right now `PointShareProcessingBinder` looks up four children with `b_2.c(id, view)` in a fixed order: cancel, whatsapp, message, title. Before each lookup it sets `id`, so the exception names the first missing view. Message and title only have to exist. The binding keeps the root cast to `LinearLayout`, `btnCancel` and `btnWhatsapp`. The problem is naming and location, not behaviour. `b_2` says nothing about what it does, and `DialogPointShareProcessingBinding` comes from `app.binding` while the related binders now use `com.pelnotro.loyalty.databinding`.

I will move the binding import to `com.pelnotro.loyalty.databinding` and send every lookup through `androidx.viewbinding.ViewBindings`. I am keeping the same two-argument `c(id, view)` call. I am not switching to the `findChildViewById(view, id)` form other files use, so the call shape stays as it is. Before relying on that, I need to check that `ViewBindings` really offers `c` with that argument order and nullable result. I also need to check that the binding class exists in the new package with the same constructor. The lookup order, the `id` tracking and the root cast all stay as they are. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the exception names the expected id.